Across the Swing panels and frames, fonts are built with a bare integer for the style, as in new Font("Dialog", 1, 12), and often with the fully qualified java.awt.Font even where Font is already used unqualified in the same file. A reader has to remember that 1 means bold, and the mixed naming makes the UI setup code look inconsistent. I want every one of these font constructions to read clearly as bold. Family, style and size must stay exactly as they are, so the look of the decline-curve calculator and the other windows does not change.

In this panel, the titled borders (Production Decline Curve Calculator, Decline Curve Analysis Methods, Initial (Qi), Final (Qt), Economic Limit (EUR), Reserves (RR) and the rest) get their title fonts as new Font("Dialog", 1, 13), or size 14 for the outer calculator border. The radio buttons, text fields, labels and the "Extend to Limit" button use new java.awt.Font("Dialog", 1, size), with sizes 10, 11 or 12. The 1 is AWT's style bitmask, and in AWT 1 is Font.BOLD. So every one of these renders bold, but nothing in the code says so.

The fix is to pass Font.BOLD wherever the literal 1 appears. It compiles to the same value, so the rendering cannot change. The border lines already write Font unqualified, so Font is already usable by its simple name here, either through an import or a wildcard import. That lets me drop the java.awt. prefix on the component font calls too, so the file uses one form throughout. I will check that nothing else in scope declares a class called Font. If one did, the unqualified name could resolve to it.

I could instead create a few shared Font instances, such as a bold-12 and a bold-13, and reuse them. That would cut the repetition. But each widget would then depend on shared state, and the sizes here vary on purpose between 10, 11, 12, 13 and 14. It would also be a bigger change than the request, which is about readability only. The same mechanical replacement is happening across the other panels and frames, such as the counties frame, the info frame and the limits panel, and those also go from 1 to Font.BOLD. Following one convention everywhere is more useful than a local helper in one file.

The one edge case is a style literal other than 1. For example, 0 should become Font.PLAIN, 2 should become Font.ITALIC, and 3 should become Font.BOLD | Font.ITALIC. In this file every occurrence in the touched code is 1, so each becomes Font.BOLD. In the remaining files I have to read each value rather than assume it is 1. I also keep the family and size of each call exactly as written. That includes the "Monospaced" family in the limits panel and the size 14 on the calculator border. I don't touch the TitledBorders built with an empty border and no explicit font, such as Rate:, Year: and Date:, because they never set a style.

Beyond these files, I still need to search the rest of the project for new Font( and new java.awt.Font( with numeric style arguments so the convention holds everywhere. Where I remove the java.awt. qualifier, I have to confirm that file imports java.awt.Font or java.awt.*. Otherwise it stops compiling. In this panel, the unqualified border fonts show the name already resolves.

A test is mostly a compile plus a behaviour check. After constructing the panel, components like txtQiRate, lblEquation and btnExtend should report a Dialog font whose isBold() is true and whose size is the same as before. The border titles should keep their sizes of 13 and 14. A static search that finds no remaining new Font(..., 1, ...) calls would guard against the old form coming back.